The detail edit screens (Yakusyoku, Kokyaku, Sort, Usb and probably others) all keep their working form object in the HTTP session under one shared attribute name. If a user has two of these screens open in the same session, such as two browser tabs, one screen can read the other screen's object when it saves, deletes or goes back. That leads to a cast failure, or the action runs against the wrong record. Each screen should keep its own session state so that working in one never disturbs another.

Right now Yakusyoku stores its YakusyokuProc in the session under "form_data2". It does this when it opens in new mode (proc_mode = 1), when it loads a record for edit, after a failed data check, and after a successful save. When form_mode is "0", and again for btnDelete and btnEnd, it reads the object back from that key and casts it to YakusyokuProc. Kokyaku, Sort and Usb use the same "form_data2" key for KokyakuProc, SortProc and UsbProc.

That shared key is the cause. When two screens run in one session, whichever screen wrote last owns the slot. Yakusyoku then casts another screen's object and hits a ClassCastException. Or, if the other window is a second Yakusyoku, it may delete or redirect based on a record the user did not have in front of them.

I am giving each servlet its own literal key, here "form_data_yakusyoku", and matching keys for the other screens. I considered pulling the key into a constant or a helper on ServletBase. That would add structure the codebase doesn't use elsewhere and touch more than needed, so every setAttribute and getAttribute in each servlet gets the new string directly. Every read and write in a servlet must change together; missing one would bring back a null or a stale read. Before finishing, I still need to check whether any list screen, JSP or other helper reads "form_data2" and expects one of these objects, and update it too. Two tabs on the same screen type still share one key. This change does not address that case.

A test should open Yakusyoku and Kokyaku in the same session, in either order, then press delete or back on the first one. It should check that the correct Proc comes back without a cast error and that the right record is affected. It should also check that new, edit, save, delete and back still work on each screen on its own.